When several dictionary apps match the requested dictionary type and language, opening a word only works if the installed app happens to be the first listed match. If a later match is installed, nothing opens. Any installed matching app should be found and launched, including when falling back to another pay type.

Today AppRouter scans the entries and stops at the first one whose dictType, lang and payType match. It caches that single-element list under cacheKey and breaks out of the loop. The fallback scan for a different payType does the same. So when two entries match, for example a chengyu zh-rTW app and its twlite variant, only the first is ever considered. If the user has the second installed, openDictApp can't reach it. It probably doesn't launch anything, or it keeps reusing a cache that holds only the wrong candidate. The fix is to drop both breaks so every matching entry is collected and cached. The install check downstream can then pick whichever one is present. The comment about caching needs to say all matches are cached, and that an empty result still isn't cached.

I'm choosing this over re-scanning on a cache miss because the cache should describe the full candidate set. Whatever picks among the entries probably already iterates the list, but I need to confirm it tries each entry and not just the first. The tests should install only the second of two matches, with twlite for zh-rTW. They should also check the fallback path: with only the plus variant installed it launches the plus SEARCH action, and after pro is installed the router still routes to pro.